The pager adapter base class is hard to read. Its methods use throwaway parameter names like `i`, `obj` and `viewGroup`, and `getItemPosition` returns a bare `-2` that needs a comment to explain it. The other adapters and view helpers are getting the same cleanup, so this class should match them. Parameters should have meaningful names that line up with the `PagerAdapter` contract, and the return value should be self-explanatory. Behaviour must stay exactly the same.

`BasePagerAdapter` currently names its indices `i`, its pages `obj`, and its container `viewGroup`. `getItemPosition` returns a literal `-2` when `indexOf` misses, and a comment explains that this means POSITION_NONE. Since the class extends `PagerAdapter`, it inherits that constant. Returning `POSITION_NONE` directly says what the comment says, so the comment can shrink to its purpose: telling the pager to drop a page that is no longer in the list. I'll rename the parameters to `position`, `container` and `object`, matching the framework signatures, and `indexOf` to `index`. A broader rewrite, such as making `getView` bounds-check negatives, would change behaviour, so I'll avoid it. That includes leaving the existing note in place: an index at or past the size returns null, but a negative index still throws.

This is purely a rename, so nothing outside the class has to change. Overrides and callers bind by position, not by parameter name. The sibling files get parallel treatment: descriptive parameter names, and dropping `Intrinsics` null checks and unused imports. A test should pin down that `getItemPosition` still returns `PagerAdapter.POSITION_NONE` for an unknown object and the list index for a known one. It should also check that `insertView` returns the given position, and that `getView` returns null at or past the size.